The fake server used by the app's tests turns offline on with setFallaRed(1) and off with setFallaRed(0). That integer hides what it controls. Tests should be able to switch the network off and back on plainly, so each test reads as an on/off condition.

Today the offline tests that use the fake server, such as detalleSinRedQuitaElProgresoYAvisa here and others in the promedios, tareas and calificaciones tests, call setFallaRed(1) before the action and setFallaRed(0) afterward. Every call site treats the value as a switch. Still, the int signature suggests a count or a mode, so a reader has to check the server to learn what 1 means. I will give the server a boolean setSinRed and change every caller to setSinRed(true) and setSinRed(false).

I am not keeping setFallaRed beside it, because two ways to express the same thing would drift apart. That means I still need to find any other callers in the test files I have not touched and update them too. The tests keep their current assertions: the toast text, the hidden progress bar, the closed dialog. The reset to false at the end still matters so later tests on the same server run with the network on. I will probably also check whether the server resets this state between tests on its own.